Paths inside a repository tree, the "b.txt" or "docs/Old.txt" that a RepoRef, a BlameRequest, file-kind lookups and rename info carry, are written as BundleResource values. That name says nothing about what the value is. It reads like a packaged resource rather than a slash-separated path within a commit's tree, and that makes the git and blame code harder to follow. The tree-relative path should get a name that says what it is. Every test that builds or compares such paths must keep passing with the same meaning, including the blame view tests.

Today the blame view tests build their references as new RepoRef(commit, BundleResource.of("b.txt")). They pass these to context.register to open a file at a commit with a line selected, to model.setBlameCommitAtLine to move to an older commit or to the in-place origin candidate, and to assertEquals against model.getBlamePosition().getRef() while the log walks back through renamed paths. The value itself is just a repository-relative path string. The other tests use it the same way, in GitRepo.readEntryBytes, FileKindLookup.getFileKind (including the root as ""), RenameInfo.getOldPath, OriginCalculator and the CommitHistoryWalker.

The need is naming. The type is the path inside a tree, so I am renaming it to TreePath with the same static of factory. I considered keeping BundleResource and adding an alias or a subclass. That would leave two names for one concept, and equality in RepoRef would probably depend on which one was built. A straight rename across the production code and all the tests keeps a single type. Since of keeps its signature, every call site only swaps the class name and the string arguments stay as they are.

In this test file that means the open helper, the older-commit step in the blame navigation test, the rename-following loop over paths, and the origin candidate setup. The assertions comparing RepoRef values still rely on equals and hashCode carrying over unchanged in the renamed type, so I want to confirm that. The empty-path case used for the root directory in the git layer test must still mean the tree root. I still need to check the imports in each test file, and any production callers and serialization that reference the old name.

No new behaviour needs testing. The existing tests are the check: the blame table contents and the commit shown per line, the log-driven RepoRef equality across the renamed c.txt history, and the origin candidate text "Lines have been modified from 1 previous line" should all come out the same as before the rename.